The fast check-in test for the current appointment only checks that a node labelled "qr" shows up. It never checks what the QR code encodes. That means the screen could show a code for the wrong appointment, such as next week's, or a blank or broken image, and the test would still pass. The test should read the rendered code and confirm that it carries the id of the appointment that is running now. That way a regression in what students actually scan at the door gets caught.

Right now theCurrentAppointmentShowsItsQrCode stores two appointments for a student in one course. One runs from ten minutes ago to 110 minutes from now in "Hall 2", and one is a week later in "Hall 9". The test then launches FastCheckinActivity, waits up to 10 seconds for a node with content description "qr", and asserts that it exists. The helper storeStudentAppointments returns nothing, so the test has no handle on which appointment it expects the code to encode. Even if it did, it never looks at the rendered pixels. The test proves that something was drawn, not that the right thing was drawn.

To check the content, I need the appointment the screen should pick. I'll have storeStudentAppointments return an Appointment, namely the current one. To make that a natural return value, I'll add the next-week appointment first and return the result of adding the current one. Insertion order shouldn't matter to the activity, because the selection is by time range. Still, this is worth keeping in mind if the "no appointment choice" path ever depends on order. The other test that calls the helper ignores the return value, so it is unaffected.

For the check itself, I'll capture the "qr" node with captureToImage, convert it with asAndroidBitmap, and copy the pixels into an IntArray. Then I'll decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Under Robolectric's default graphics mode the captured bitmap would probably be empty or unusable, so the test needs @GraphicsMode(NATIVE) to get real rendering. I'm putting that on this one test rather than the class, so the other tests keep their current cost. ZXing has to be on the test classpath; that is a build-file concern I still need to check, since it is probably not already a test dependency. A pixel comparison against a golden image is the obvious alternative, but it would break on any change to size or styling. Decoding checks meaning, not appearance.

On the assertion: the payload's exact format belongs to the app. I'll assert that the decoded text contains "appointment_id":"<uuid>" with the current appointment's uuid, and pass the text as the failure message so a mismatch shows what was actually encoded. A substring check tolerates other fields and key ordering in the JSON. It still rules out next week's appointment, whose uuid differs. If the payload serialises the id differently, for example without quotes or under another key, this will fail, and I'll need to confirm the real encoding. If decoding fails outright, QRCodeReader throws, which also fails the test. That is the right outcome for a blank or damaged image.

While touching the imports, I'll bring the fully qualified hasContentDescription call in as a normal import. The kotlin.time and Uuid imports also get sorted among the others. The test should pin down three things: exactly one appointment in range leads straight to its code, the code is a readable QR image, and it encodes the id of the appointment happening now.